The `internal val` composable lambdas in the auth screens all carry the same broad suppression: every lint tool plus FunctionName and UNUSED_ANONYMOUS_PARAMETER. None of it looks needed, and it hides real warnings. Please remove it so lint checks these declarations again.

In this file, phoneLoginPhonePlaceholder and phoneLoginScreenPreview are properties of type @Composable () -> Unit, and each is assigned a @Composable lambda. Each has an annotation that suppresses ktlint, detekt, FunctionName and UNUSED_ANONYMOUS_PARAMETER. These are properties, not functions, so a FunctionName rule probably does not apply to them. The lambdas take no parameters, so UNUSED_ANONYMOUS_PARAMETER has nothing to flag. Blanket-suppressing "ktlint" and "detekt" turns off every rule from those tools for these declarations, which likely hides more than anyone meant to.

I'm dropping the annotation entirely rather than trimming it. Keeping one entry would still need a reason, and I can't find one. The same boilerplate sits on the composable vals in the email verification, health profile, forgot password and email login screens, so I'm removing it there as well. The bodies stay untouched. The check that matters is that lint and the build still pass once the suppressions are gone. If any warning appears, it points to a real problem to fix, not one to suppress again.